The chat (IM) part of the app needs to reach its stored group messages, single-chat messages, groups, group members and conversations through the shared database entry point, the same way other features reach their local stores. Today that entry point offers none of these, so the IM code has no common place to get them. It should offer one shared instance of each store, reachable under the names the IM code already uses. The stores must keep working when no database session is open yet, for example before sign-in.

DbManager is a singleton that already hands out feature stores such as PhoneRecordStore, each held in a field and built on first request. Those stores are given the shared dbHandler. Nothing here covers instant messaging. The new IM data classes (DbGroupMessageManager, DbSingleMessageManager, DbGroupManager, DbGroupMemberManager, DbConversationManager) take no constructor arguments. Each looks up DaoSession2 through DbManager.getInstance().getDaoSession2() on every call. When there is no session, reads give null or an empty list and writes do nothing. So DbManager only needs to own one instance of each and build it on first use.

I follow the existing lazy-field pattern: one field per manager and a synchronized getter that creates the instance when the field is null. Synchronizing keeps two threads from each building their own copy. The managers keep no session state, so one instance can serve for the life of the process, and a session opened or replaced later is picked up on the next call. The IM call sites probably ask for these stores under several names: getMessageDb and getMessageDao for group messages, getMessageManager for single messages, getGroupDb and getGroupDao, getGroupMemberDb and getGroupMemberDao, and getConversationDb and getConversationManager. I could rename every call site to one name per store, but that touches many files for no behaviour gain. Instead I make each extra name a thin getter that returns the main one, so every name resolves to the same object. One thing to check against the callers is that the "message" names split the right way: getMessageDb and getMessageDao return the group-message store, while getMessageManager returns the single-chat store. Getting that backwards would send messages to the wrong table.

Other work follows. DbMessageManager, the base class the two message managers extend, has to exist alongside them. DaoSession2 must expose the group, group-member, conversation and both message DAOs that these classes ask for. I should also check that nothing else in the IM package builds its own instances of these managers. If something does, it should go through DbManager so that only one shared instance is in use.

A test should pin down that repeated calls to any getter return the same instance, and that each extra name returns exactly the instance of its main getter. It should also cover the case where no DaoSession2 is open. The managers should not throw then: queries come back null or empty, and saves are ignored.